When a card's background and logo both fail to load, the card should show the default card background colour, but today it doesn't. Also, when a recycled card view is rebound to another card while an earlier load is still running, the late result or its logo fallback can overwrite the newer card's image. Each card should show only its own image.

Right now the request options pass `getContext().getResources().getColor(R.color.default_card_background_color)` to Glide's `error(...)`. That is a resolved colour value, but the `error(int)` overload expects a resource id. So the failure placeholder is looked up under a number that is not a real resource, and the card colour never appears. Passing `R.color.default_card_background_color` itself lets Glide resolve it into a drawable, which should be a `ColorDrawable` of that colour. The same mistake exists in `LooxAppGameCardPresenter` and `LiveCardPresenter`, so I fix all three.

The stale-image problem comes from the custom `SimpleTarget`. It is not attached to the ImageView, so rebinding the view does not cancel it. Both `onResourceReady` and `onLoadFailed` still act on whatever card the view now holds, and `onLoadFailed` even starts the logo load. I could keep each target and clear it on unbind, but that adds per-view state. Instead, each callback first checks `cardView.getTag() != card` and returns early if the view has moved on. This probably relies on the bind code tagging the view with its card, which I still need to confirm.

Tests should cover two cases:
- A failed load in each presenter ends with a `ColorDrawable` of the card colour.
- A view bound to a failing card, then rebound to a local-image card, keeps a `BitmapDrawable`.